The driver-session tests (login, saved session, the menu greeting, going available, logging out) each need a logged-in driver. Today every test would repeat the same launcher-to-menu steps. The test phone should offer one step that logs in with given credentials and lands on the driver menu. Also, the Robolectric output fills with unclosed-cursor warnings on every query, which buries useful messages.

The Telefono rule already lets a test tap the launcher icon with encender(), advance time, wait for a screen, type into fields and tap buttons. A new SesionTest logs in at the start of almost every case. So I want a helper that takes the email and password and returns the MenuTaxista activity. It will call encender, advance 3, wait for Login, fill txtUsuario and txtClave, tap btnLogin, then wait for MenuTaxista. The test that checks empty fields and wrong passwords still drives Login step by step, because it has to stop before reaching the menu. The helper's advance count should match what those manual steps use.

The noise comes from the DAOs, which never close their cursors. Each query then triggers a CloseGuard warning. Fixing every DAO is a larger job in app code, so for now I turn CloseGuard off in the rule's setup, next to the proxy server start, with a comment saying why. This hides the leak and does not fix it, so the DAOs probably deserve a look later. The tests will pin down the login flow, the saved session and the rejected credentials.